On the distributor's "my discount" screen, a failed or malformed discount response fails silently. The table stays empty or half-built and the user gets no explanation. The user should be told that discount details could not be loaded and asked to try again, instead of facing a blank screen.

Today the method that fetches the discount data catches any exception and only prints the stack trace. Whatever partial value `responsestring` holds at that point is left behind. Then `bindingtoDiscountTableView` parses and binds it, and its own catch block just calls `e.getMessage()` and discards the result. So a network or parsing failure leaves the user looking at an empty table with no feedback. A stale response string could also be half-parsed.

I will clear `responsestring` to null in the fetch's catch block, so later code never works on a leftover or partial value. In the binding method's catch block I will show a long Toast, centred with `Gravity.CENTER` to match the toast style the screen probably already uses, saying the discount details could not be loaded. That seems better than showing the error inside the fetch method, because every failure, including a null response, surfaces where the table is built. I need to check that this binding code runs on the UI thread, because a Toast elsewhere would crash. A test should force a failed fetch and check that the message appears without a crash.